When a first YouTube search (not a load-more) gets no usable API results, the worker falls back to the web-view search. It leaves the "YouTube searching" state switched on, so the app still treats a search as in progress. That state should be cleared whenever the worker hands off to the web view.

In YoutubeSearchWorker's doWork, several nested branches end with the same early return: when !isLoadMore holds and there are no API results to save, it builds the web-view payload with buildWebViewData() and returns Result.success. None of these early exits resets the searching preference. The app probably set that preference to true when the search started, and it probably gets cleared only further down the normal path, which these returns skip. So after a fallback the flag stays true. I'll call AppUtils.setYoutubeSearching(getApplicationContext(), false) just before each of the four returns. A single cleanup in a finally block would also reset the flag on paths that are meant to leave it set. So I'll keep the reset at the exits that hand off to the web view.

The load-more paths don't reach these returns and stay as they are. The catch branch is a separate exit, and it still needs a look to see whether it already clears the flag.

For the test, I'll set the flag to true and run a first search for "tractor" that gets no API results. Then I'll check that is_youtube_searching reads false.